Selecting an index tab in the stock all-factor screen crashes the app when no ranking data has arrived yet. Tapping a tab before the ranking loads should do nothing and leave the bottom panel unchanged, the same as when no ranking item matches the index code.

In the tab-selected callback, I look up the index code for the tab position and loop over the ranking items in tempDataStructList. The first item whose code matches, ignoring case, goes into the bottom panel. The loop bound is written as tempDataStructList?.indices!!. While the list is still null, that expression becomes null and the !! throws a NullPointerException. This happens whenever a user taps a tab before the ranking response comes in. The safe call was probably meant to guard against that, but the trailing !! cancels it.

The fix is an early return from the callback when tempDataStructList is null, and then looping over tempDataStructList!!.indices. This matches the existing no-match behaviour, where nothing changes. I am not switching to a ?.let block or a local copy, because that would reshape the loop and its later !! accesses. The property is probably a mutable var, so a smart cast is not available. I also update the comment. A test should select a tab while the list is null and check there is no crash and no fragment is committed.